The posted-callback dispatcher still calls into the biometric library, the symbol search view holder and the workspace fragment through short, meaningless names such as q_2, e2, Z1 and setImageRes. Those names no longer line up with the readable names the rest of the app now uses, so this class has to be brought in line. That way it compiles against them and its behaviour can be followed.

The runnable switches on a kind code. Case 1 casts the target to q_2 and calls e2(code, payload) and then Z1(). Case 3 reads views.statsView from SymbolSearchFragment, then sets its text and a theme colour. The default case calls setImageRes on WorkspaceFragment. The biometric prompt is now BiometricFragment, and its error-then-dismiss step is package-private inside androidx.biometric. So I go through a small public bridge there, BiometricFragmentAccess.sendErrorAndDismiss, whose class the ClientContext cancel path also uses through cancelFromUser. I prefer that to calling two private methods one after the other here. It keeps the two-step order in one place, so the error still reaches the client before the prompt closes.

The renamed members are views.name on SymbolSearchFragment and setImageResourceId on WorkspaceFragment. I still need to confirm in those classes that views.name really is the old stats field and can be null, because the null check stays. I also need to confirm that setImageResourceId keeps the (ImageButton, int) order. A test should post case 1 and check that the callback gets the code and message and that the fragment is dismissed. It should also check that case 3 leaves a null view untouched.